SyncTask's DataStore kinds still assume DataStore 1.1.7. The build now links DataStore 1.2.1, which adds a new state type. The data-flow kind currently hits its no-branch-matched failure when it meets that state. The update kind passes the current state through to the write actor unchanged, where 1.2 expects it wrapped. Both kinds should behave as DataStore 1.2 does, so reads and updates keep working after the library upgrade.

Today the data-flow kind returns Unit when it sees a j4.b1_2 state and otherwise throws NoWhenBranchMatchedException. The update kind reads store.g.n() and hands that state straight to j4.c1_2 as the message's last state, as the comment about 1.1.7 says. DataStore 1.2 adds j4.d1_2, which is probably its NoValueDataState. The data flow should treat it as the library's own internal bug case, with its IllegalStateException and issue-tracker message, not fall through to the generic exhaustiveness error. In updateData, 1.2 turns a j4.c_2 state into a d1_2 built from its a field before sending it to the actor. Other states still pass through as they are.

I mirror the library's branches exactly rather than loosening the checks. That keeps the behaviour tied to the linked version. The header comment also needs to record the 1.2 mapping. It should say that kind 5 reads the actor's counter without casting to a0.k0_2, a name that means PathBuilder in this build. The counter read that follows the send probably still needs a look to confirm the cast is gone. Tests should pin three things: a c_2 current state is sent as d1_2 carrying the same a value, other states are passed through unchanged, and a d1_2 reaching the flow raises IllegalStateException rather than NoWhenBranchMatchedException.